The code casts the result of every findViewById call to the view type it is assigned to, for example (TextView) or (RecyclerView). With current SDK and support libraries these casts are redundant and produce lint warnings that clutter the code. The wanted outcome is the same view lookups without the explicit casts, here and in the app's other activities, fragments and adapters, with behavior unchanged.

In PostActivity, the toolbar title TextView and the RecyclerView are looked up with explicit casts in the activity, and so are the title, content and note TextViews and the share and favorite ImageButtons in the item holder. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. Dropping the casts leaves the same runtime check, because the generic return still performs an unchecked cast at the assignment. An id bound to the wrong view type still fails with ClassCastException, just as before. I still need to check that the compile SDK is at least 26, since the casts are required again below that.

The same cleanup applies to the other screens, adapters and fragments, so I am doing them together for consistency. No behavior changes, so no new test is needed. Building the project with lint is enough to confirm the warnings are gone.